The order detail binding's constructor calls a cryptically named K() for each included child layout, and its comment refers to K() as well. Readers can't tell what the call does. The calls and comment should use the readable data-binding name for registering contained bindings, matching the other binding classes being cleaned up the same way, so the code can be understood and maintained.

Right now the abstract OrderDetailBinding constructor assigns each included child binding to its final field: addressBinding, commentsBinding, headerBinding, statusBinding and summaryBinding. Right after each assignment it passes that field to K(). The comment above super() also names K(). Elsewhere in the project the same opaque names are being replaced with the readable ViewDataBinding API, with x() becoming invalidateAll(), w() hasPendingBindings() and, in InvoiceBinding, K() becoming setContainedBinding(). So here I rename the five calls and the comment to setContainedBinding(), and change nothing else.

The order matters and has to stay. Each call must come after its field assignment, or it would receive null. The InvoiceBinding comment says this outright. Field assignments, the divider and shimmerLayout fields, and the super() call are left as they are. I should check that the base class really exposes setContainedBinding under that name. I should also grep for any leftover K( calls, or comments mentioning K, in other generated bindings. A test should inflate the order detail layout and confirm that each child binding is non-null and attached. It should also confirm that a pending change in a child still makes hasPendingBindings() on the parent return true.